The Triver loading/splash screen never shows up over the page area while a mini-app loads, because it has nowhere to draw. It should get its own full-size layer on top of the pages, be filled during app load, and be hidden once loading finishes.

Right now the constructor builds a TriverLoadingController from the activity, the app and the noLoading flag, then assigns it straight to splashView. Nothing gives it a view inside the container's hierarchy. The pages live in pageView, a FrameLayout inside rootView, so the natural home for the loading screen is a child of pageView. A FrameLayout stacks its children, so a full-size child sits over the page content.

I'll create a FrameLayout sized MATCH_PARENT in both directions, add it to pageView, and pass it to the controller through a new setLoadingView before assigning the controller to splashView. The controller needs that setter, and the app-load proxy needs to fill this layer and hide it at the end. Both probably live in other files. I should also check what happens with noLoading set, and whether pages added to pageView later would end up stacked above this layer. A test should confirm that pageView holds the loading layer and that it is hidden once loading completes.